The chainable helpers on our list `ViewHolder` carry an unexplained "2" suffix: `setText2`, `setVisibility2`, `setImageDrawable2`, `setOnClickListener2` and the rest. The suffix means nothing to anyone reading an adapter, and it hides that these simply mirror the standard Android view setters. I want them called plainly `setText`, `setTextColor`, `setChecked`, `setVisibility`, `setImageDrawable`, `setImageBitmap` and `setOnClickListener`, with every adapter using the new names. Row binding must behave exactly as it does now.

Today `ViewHolder` has a block of fluent helpers. Each one looks up a child with `findView(viewId)`, calls the matching Android setter on it and returns `this`. The `UploadImageAdapter` uses them in `bindItemAt`. With an empty `ImgServerUrl` it shows `rl_client_pic_center`, hides `im_item_visit_close2` and clears `im_client_pic` with a null drawable. Otherwise it loads the image and swaps those two visibilities. It also wires click listeners that report index 1 or 2 only when `listener` is set. None of this logic is wrong. The only problem is the naming.

I am renaming the methods outright rather than adding unsuffixed aliases and deprecating the old ones. The helper belongs to this app, so all its callers are ours. Aliases would leave two names for every operation, which is the confusion I want gone. Before renaming, I need to check that `ViewHolder` has no method with the same name and parameter list. Some of the methods between these helpers still need a look. In the upload adapter I keep the `(Drawable) null` cast. It is probably there so that a bare null cannot match more than one overload.

Every call site has to move at the same time. That includes `UploadImageAdapter`, `VisitPicAdapter`, `GrayFilterAdapter` and the address and bank adapters, plus any other project files that call the old names. The compiler will catch any I miss. Behaviour should not change, so a binding test for the upload adapter should pin down three things. An empty URL shows the placeholder, hides the close button and clears the image. A non-empty URL reverses both visibilities. Both taps reach the listener with indices 1 and 2 once it is set, and are ignored before that.